Test helpers that fetch a pager page return whatever view the fragment tagged for that position currently has. When a page's fragment gets swapped, as page 3 of the change-key flow is, tests can get the old page's view and miss the button they need. Tests must be able to wait until the page actually holds a given view.

Right now `page` builds the "android:switcher:" tag from the pager id and the position. It waits until a fragment with that tag has a non-null view and then returns that view. In the change-key flow, validating the code replaces the page-3 fragment. Until the replacement settles, the lookup can still hit the old fragment's view, so `findViewById(R.id.btnContinue)` returns null. I'll add an overload that takes a view id and also waits until the found view contains that id. The existing two-argument form will delegate with `View.NO_ID`, which keeps today's behaviour. The fragment lookup becomes a null-guarded supplier, so the condition never dereferences a missing fragment.

This can't be fixed in the test helper alone. `ChangeKeyAdapter` removes the old fragment with `commit()`, which is asynchronous, so the stale fragment stays findable by tag. I'll switch it to `commitNow()`. KeysTest then asks for page 3 with `R.id.btnContinue`, and that pins down the swap.